The app-update tests are unreliable. When the update check answers quickly, its alert can appear before the test begins waiting for it, and the test then misses it and fails. The background-check test has the opposite weakness: it asserts that no alert appears after a fixed wait, which may pass before the check has answered at all. Both tests should catch every alert the action produces and should only conclude "no alert" once the check is known to be finished.

Right now `nextAlert` calls `ShadowAlertDialog.reset()` first and then polls until the latest alert dialog is showing and its positive button looks right, or until the time runs out. Because the reset happens after the caller has already clicked `client_upgrade` or started `SimoViewTabs`, any dialog shown in that window, including one shown synchronously during `performClick`, is erased. Trying to call `nextAlert` sooner cannot fix this, because the action must come first. So I am taking the reset out of `nextAlert` and having each caller reset immediately before the action that should produce the dialog. Its doc comment will say it reports the dialog shown since the last reset. Resetting before each of the three clicks also keeps a stale dialog from one step from answering the next step.

The background test needs the same caller-side reset before each `startActivity`. Its null assertion also needs to be meaningful, so I will reach `ClientUpdateCheck.getInstance()`'s `mUpgradeCheckTask` thread by reflection and join it with a bounded timeout, then give `nextAlert` only a short window. That way, null means the check answered and showed nothing. It does not just mean the check had not answered yet. I am also giving the positive case more time. The tests should pin down that an alert shown immediately is still caught, and that "no alert" is asserted only after the check finishes.